The browser fragment that wraps the mobile Facebook site is hard to read and maintain because several of its members have misspelled or meaningless names. There is a group shown when offline, a receiver for finished downloads, the map from download ids to source URLs, the method that opens the download dialog, the logged-in cookie check, and a WebView parameter. Their current names do not say what they are, and some are misspelled. They should be given clear, descriptive names. Behaviour must not change: downloads, retries, login detection and the offline view must all work exactly as before.

The fragment's behaviour is fine, but its names hide it. `grp` is the "no connection" group that `noConnections()` shows and the page-finished handler hides. `brdCast` is an instance of an inner class called `BroadCast` that listens for `ACTION_DOWNLOAD_COMPLETE`. `sparshArrays` is the `LongSparseArray` that maps a DownloadManager id to the URL it came from. `dialogss` opens the download/play dialog for a video URL, and `valadateCooki` checks for a `c_user` cookie. Someone reading the retry logic in the receiver has to keep a mental glossary just to follow it.

I'm treating this as a rename only. Each member gets a name that matches its existing Javadoc or comment. The offline group becomes `noConnectionGroup` and the receiver field and class become `downloadReceiver` and `DownloadReceiver`. The id-to-URL map becomes `downloadUrls`, the dialog method `showDownloadDialog`, and the cookie check `validateCookie`. I'm keeping the types, visibility and `final` modifiers as they are. I could make some of these fields private, since they are public for no clear reason, but at least the map is read directly by a test. Narrowing visibility is a separate decision, so I'll leave it for now.

The `shouldOverrideUrlLoading` parameter `Wview` is also renamed, to `webView`. That needs care. The fragment already has a field named `webView`, so the parameter will shadow it inside that method. The only use in the lines I'm touching is the `handleUrl` call, which already passed the parameter. Still, I need to read the whole method body. If any other bare `webView` there meant the field, it would now bind to the parameter. The WebView passed to this callback is probably the same instance as the field, so the effect should be nil, but I want to confirm that rather than assume it. The `noConnections()` call goes through the fragment's own method and is unaffected.

Several other places have to follow. Registration in `onViewCreated` and unregistration in `onDestroyView` must both use the renamed receiver field, or the unregister would fail to compile. All the `remove`, `get` and `put` calls on the map have to be updated. That covers the ones in `startDownload`-style code and in the receiver's success, permanent-failure and retry branches. The `dialogss` call in the URL handler and the `valadateCooki` call in the page-finished path must change too. Because these members are public, I also need to search the project for outside references. The listener classes (`RefreshListener`, `BackKeyListener`, `DownloadClickListener`) take the fragment and probably touch some of these members, and they still need a look.

The retry logic itself stays the same. Successful downloads and failures other than `ERROR_UNKNOWN` or `ERROR_CANNOT_RESUME` drop their id. Retryable failures enqueue again under a new file name and store the new id. Ids with no URL in the map, such as downloads from other apps, are still ignored. I'm not touching these conditions, only the identifier they read.

The existing login test reaches into the fragment's map with `valueAt(0)` and `keyAt(0)`. It has to switch to the new field name, and otherwise it should pass unchanged. It checks that exactly one request was enqueued, and that the map stores the video URL under the id the DownloadManager returned. It also checks that the request targets that URL and that the file lands in the Facebook download folder. Those are the right things to pin down for a rename, because they prove the map still links ids to URLs. A clean compile of the app and tests will catch any reference I miss.